The search screens (plate number, device number, monitoring) only have a test for the empty-input prompt. Nothing checks what a user sees when a search finds nothing, or when the server can't be reached. Both messages should be covered so that a regression cannot silently break them.

Today SearchTest checks only that an empty query on MonitoringSearchActivity shows "请输入车牌号或车架号". The other outcomes users hit all the time are not covered: a query with no matches, and a request that fails. Each screen shows its own no-result toast. CarNoSearchActivity and MonitoringSearchActivity say "没有相关车辆", and DevicesNoSearchActivity says "没有相关设备". The shared response handler probably shows "连接超时" when the connection fails. I want one test that exercises each of these through the real activities, rather than calling the handler directly, so that the wiring from input to toast is covered too.

The answers arrive asynchronously, so I wait with idleUntil on the toast instead of asserting at once. Queries like "无此车" and "999" need to return empty lists from the test server. That still needs a look in its fixtures. To simulate an unreachable server, I point the api.baseUrl system property at port 1 on the same host. I do this last in the test, because the property probably persists for whatever runs after the change within this test.